In AppLink, two identifier names do not match what they hold. The destroyApp parameter is a generic placeholder instead of the standard MIDlet name for the flag. The catch block calls a general Exception an "ioexception". Both should be renamed so readers are not misled, with behaviour staying exactly the same.

Right now destroyApp takes a boolean called paramBoolean. That name says nothing about the MIDlet lifecycle flag it carries, which is conventionally called unconditional. In the run path there is a try block that builds a b and calls h(). Its catch clause catches Exception, yet it names the variable ioexception, which suggests only I/O failures end up there. The catch then prints "Error " followed by the exception and its stack trace. The parameter name does not appear anywhere in the part of the destroyApp body I am looking at, but I will check the rest of the method before renaming it.

I am only renaming: paramBoolean becomes unconditional, and ioexception becomes exception in the declaration and at its two uses. I am not narrowing the catch to IOException to match the old name. That would change which failures reach the handler, and it might not compile if h() throws nothing checked. The printed message format and the later destroyApp(true) call stay the same. There is no new behaviour to test, so a clean build is the real check.